The light-control tests open a device's control screen by hand-searching the home screen's device list. They find the row whose text holds the name, click it and read the started activity. Other test helpers need the same "tap a device on the home screen" step. The step should live in one shared place, so that every test opens a device screen the same way and fails with the same clear messages.

Today LightScreen.open lays out the home screen's RecyclerView (R.id.list_devices) through LocalHome.layout. It walks the children and keeps the last row whose LocalHome.texts contain the name. It asserts the row exists, calls performClick, and then asserts that shadowOf(home).getNextStartedActivity() is non-null ("out of range"). Only after that does it pause and stop the home screen and build DeviceControlActivity from that intent. The support code in LocalHome is being reworked so the account, its cloud contents and the sign-in are separate steps, and the gateway home now reaches devices through the home screen's rows. So opening a device from its row belongs in LocalHome, beside layout and texts, and not copied into each screen helper.

I'll add a LocalHome helper that takes the home activity and a name and returns the started Intent, carrying both assertions with them. LightScreen.open then calls it and keeps the pause/stop and the controller setup it already does. The imports of shadowOf, View and RecyclerView drop out here. assertNotNull probably still serves the rest of the file, so I need to check that before touching it. Existing light tests should pass unchanged, and a missing row or a device out of range should still fail with the same messages.